The campaign's difficulty level is not usable. Building a DifficultyLevel from its data-file entry throws "missing: campaign". So do getName, getDesc, the monster nest density and income lookups, and lookup by name. A strategic campaign therefore cannot be set up at any difficulty. I want difficulty levels to read their settings from the data files and to show their translated name and description. They should answer the nest density and nest income questions with the campaign's monster setting taken into account. Each level should also be found by name like the other campaign settings.

Right now every member of DifficultyLevel throws UnsupportedOperationException with "missing: campaign". The constructor only passes the name to Loadable before it throws. The class already declares its int and boolean fields: aiExtraMoney, attackInterval, playerAttackInterval, playerIncome, playerShipyardLevel, startingShip and the rest. The sibling settings (MonsterSetting, MapSize, TechSpeedSetting, SeaLevelSetting) are being filled in the same way. That gives a clear pattern: read each key from the JSONObject, translate names through Lang._t with a per-kind prefix, and resolve names with Loadable.ofName(Class, name).

The constructor reads every declared field with the strict getters. I use getInt, getBoolean, and AIQuality.valueOf on the enemyAI string, because a missing key in a difficulty entry should fail loudly rather than default. Two values are not yet fields at all: the nest density and the nest income multiplier. I add nestDensity and nestIncomeMult as doubles, read from the JSON keys monsterNestDensity and monsterNestIncomeMult. Naming the fields after the keys would give them the same names as the methods, which is why the names differ. I document the keys in the class comment so data authors know what to write. getName returns the translation of "difficulty_" plus the name, and getDesc adds "_desc" to that key.

The two monster methods take a MonsterSetting. That setting now carries nestDensityMult and nestIncomeMult, so each result is the difficulty's base value times the setting's multiplier. monsterNestIncomeMult is currently declared to return int. Multiplying two doubles and truncating would make fractional multipliers such as 0.5 collapse to zero, so I change its return type to double. Every caller of monsterNestIncomeMult probably stores or multiplies the result as an int and needs a look. The change compiles only where the value is used as a double or cast explicitly. monsterNestDensity already returns double.

Tests should load a sample difficulty JSON and confirm each field lands where expected. One case should pair a density of, say, 0.5 with a monster setting whose nestDensityMult is 2 and check for 1.0. A second case should use a fractional income product and check that it survives without truncation. Another should confirm that ofName returns the loaded instance. A last one should confirm that a missing required key or an unknown enemyAI value throws while loading, rather than leaving a half-built level. The translation keys "difficulty_<name>" and "difficulty_<name>_desc" should also exist in the language files.